A logged-in user who has never consulted a doctor opens "My consultations" (/consult/my) and sees a server error instead of the empty-state message "no consultations yet". The screen should read the backend's answer correctly and, when the list is empty, say so plainly. Showing an error here makes a normal, empty account look broken.

The empty-state message is never reached on this screen. Something fails while the request or its answer is handled, and the failure falls into the server-error branch. My best guess at the cause is serialization. LockTimer holds a non-transient Handler bound to the main Looper. If some object handed to a reflective serializer such as Gson reaches a LockTimer, walking into that Handler would blow up, and the screen would report it as a server error. Marking the field transient tells such serializers to skip it. That is a smaller and more local fix than reworking what gets serialized or adding an exclusion strategy. I still need to check which path actually pulls LockTimer in. I also need to check that nothing expects the Handler to survive serialization; it is built fresh at construction, so probably nothing does.

Job09ConsultTest should pin this down end to end. It opens MainActivity, logs in, navigates to /consult/my and expects MyConsultActivity. It then waits for the "no consultations yet" text and asserts that the text is present. It also asserts that the R.string.server_error text is absent. Checking both matters, because a screen could show both messages at once.